The dark vertical action bar view no longer compiles against the reorganized immersive action bar code. Its import of ActionBarSectionView and its calls into ViewUtils use names that have moved or been renamed. The view should build again and keep its current behaviour when it detaches from the window and when the panel alpha is set.

BuzzDarkVerticalActionBarViewNew imports ActionBarSectionView directly from com.ss.android.buzz.immersive.content. The other files in this refactor now take that interface as a nested member, ImmersiveActionBarContract.ActionBarSectionView, so I point this import there too. Other files used to import it from the old ActionBarContract or from a content.actionbar package. Because of that, the shared interface is probably the one the presenter and section code now expect. If this view kept a stale type, it would not satisfy them. I also switch the two ViewUtils calls. onDetachedFromWindow goes to onPanelDetached, and setImmersivePanelAlpha goes to setPanelAlpha. I keep each call in the same place, still before super.onDetachedFromWindow, with the same arguments.

I still need to confirm that ViewUtils really exposes onPanelDetached and setPanelAlpha with these signatures and the old semantics. I also need to check that the override of setImmersivePanelAlpha still matches the nested interface, since it keeps its own name. A test, or at least a compile plus a quick run, should show two things. The alpha set through setImmersivePanelAlpha still reaches the panel, and detach cleanup still runs.